The subcategory filter sheet fires its "filter applied" event through an unclear single-letter method, m, on the filter state's observable. The project is moving to the standard LiveData API, so this sheet's clear and apply buttons need to emit through that API, so the code is readable and builds against the real library.

Today both button handlers in SubcategoryFilterSheet call `filterApplied.m(Unit)` and then `dismiss()`. The clear button first empties `selectedSubCategories` and, per its comment, leaves the page cursor as it was. The apply button first calls `updatePageCursor(null)` so observers see a null cursor. The name `m` says nothing, and the same pattern is being replaced everywhere: the holder type is becoming `MutableLiveData`, `i` is becoming `observe`, and `m` is becoming `setValue` or `postValue`.

I'll use `setValue` rather than `postValue`. Click listeners run on the main thread, and `setValue` delivers right away, before `dismiss()`. That keeps the current order: observers read the cleared selection or the null cursor before the sheet closes. `postValue` is only right where a call runs off the main thread, as in the IO block in CatalogViewModel. I should still check that `filterApplied` is now a `MutableLiveData` so `setValue` resolves. A test should press each button and assert that the observer fires once, with the selection already cleared or the cursor already null when it runs.